When the double switcher screen is recreated, for example after a rotation or when the process is restored, the "my creations" and "collected creations" lists get added to the shared container a second time. The result is stacked duplicate fragments and references that point at the wrong instances. After recreation the screen should keep exactly one of each list and reuse the ones the system restored.

Right now, inside this setup block, `DoubleSwitcherHolder` always builds a fresh `LabeledMyCreationsFragment` and a fresh `LabeledCollectedCreationsFragment`. It gives both the same bundle and commits a transaction that adds them to `R.id.sub_child_container` under `TAG_COLLECTED_CREATIONS` and `TAG_MY_CREATIONS`. The child fragment manager restores its own fragments on recreation, so the old pair comes back and a new pair is stacked on top. The fields then point at the new pair, while the restored ones still sit in the container. `onSwitched`, which decides which list is visible, probably only touches the fields, so the stale copies may stay visible or keep loading.

My fix is to look up both fragments by tag first. I only create, give arguments to and add a new pair when either one is missing. I require both to be present before reusing them, so a half-restored state simply falls back to a fresh pair. That partial case is rare, and it could still leave an orphan, which is acceptable for now. I'd rather not gate this on `savedInstanceState == null`, because the tag lookup reflects what the manager actually holds. A test should recreate the fragment and assert that each tag resolves to exactly one fragment, and that the fields equal the restored instances.